When the prank picture is shared, the share intent declares the MIME type "image/peg", which is not a real type, so receiving apps may reject the image or misclassify it. The share should advertise "image/jpeg". The tests should prove that the receiving app can actually read the saved JPEG through the URI it is given.

In SharingActivity the share intent carries the saved picture as EXTRA_STREAM, with its type set to "image/peg". That typo means target apps filtering on image/jpeg may not show up or may refuse the stream, so the type becomes "image/jpeg". The test helper assertSharesPicture currently only checks that the URI's authority is the fileprovider authority and that its path equals the file path. That would pass even if the provider couldn't resolve the file or served the wrong bytes, so it says little about what a receiver experiences.

I'd rather test the behaviour than the URI's shape: open the URI through the application's ContentResolver and compare its full contents byte for byte with the file at the given path. That requires the helper to throw IOException and the stream to be closed with try-with-resources. A separate assertion on the intent's type being "image/jpeg" is also worth pinning down, probably in the other share tests.